When binding a wallet fails with error 8055, the binding form shows an unbind button, but tapping it does nothing. A user who is stuck because the account is already bound has no way forward from that screen. Tapping the button should take them to the existing unbind-wallet flow so they can release the old binding and then try again. The binding screen should also keep compiling and behaving the same against the binding view model's current setter-style API and the country model's current display name field. The country picker should still highlight the selected dial code.

Right now the 8055 branch of BindingInputForm renders a PillCtaButton whose onClick calls scope.launch with an empty body. The coroutine starts and ends at once, so the tap looks live but does nothing. The other form inputs write to the view model in two ways: direct property assignment (vm.countryCode = …, vm.accountType = …) and handler references (vm::accountChanged, vm::verifyCodeChanged). The picker dialog draws each row from country.label. I am aligning these with the setter functions the view models now expose (setCountryCode, setAccountType, setAccount, setVerifyCode), which match the naming UnbindWalletViewModel already uses. The country row moves to displayName. I still need to check the remaining callers of the old names so nothing is left referring to them.

For the unbind navigation, the simplest route the code suggests is to add an onNavigateToUnbind lambda to BindingInputForm and pass it up through the screen to the nav host. That would change signatures at several levels. The account package already owns the unbind entry point, so I am reusing a shared emitter from there, emitNavigateToUnbind. It gives back a suspend block that I can hand straight to scope.launch(block = …). The form keeps its parameter list, and whatever already listens for account navigation is probably the right place to react. I need to confirm that the listener is active while the binding screen is on top. If it is not, the event could be dropped or replayed later.

For the unbind screen to get its view model through hiltViewModel, UnbindWalletViewModel needs @HiltViewModel. Its state fields are being renamed to errorMsg and isSendingCode, so the unbind UI has to read those names as well. The same rename pattern affects KycScreen, where the handlers become setRealName, setIdCard and submit, and FaceVerifyOutcome now uses passed and errorMsg. These are mechanical changes, but each one has to compile.

Edge cases: a quick double tap launches two coroutines, which could push the unbind destination twice. It is worth checking whether the emitter or the nav graph already guards against that. The 8055 error should probably stay visible until the user actually leaves the screen. On the unbind side, switching account type clears the account and code. The verification code keeps only digits and at most six of them. Both of those should still hold once the screen is driven through the new setters.

A test should check that tapping the 8055 CTA produces exactly one navigation request to the unbind flow. It should also check that the account, code, country and type inputs reach the view model state through the setters. Finally, the picker should show displayName for each country and still highlight the row whose dial matches the current selection.